The shared game-screen state uses two static fields named `menuX` and `menuY`. They have nothing to do with menu coordinates. One holds the current play phase: intro, playing, finished and so on. The other holds the result code of the round that just ended. Every play screen and the tests have to decode these misleading names, which makes the phase switches and the end-of-round handling hard to follow. Both fields should get names that say what they hold, in the base screen, in each game screen and in the tests, with no change in behaviour.

In `GameScreen`, `showMenu(i, j, s)` writes its first argument to `menuX` and its second to `menuY`. The stacking screen switches on `menuX` in `countFrame`. It sets the field to 4 when initialising the game and to 5 when play starts. It tests `== 5` to decide whether `levelElapsed` advances and how the timer is drawn. `menuX` is therefore a game phase. `menuY` is read only once the end transition is done, and a value of 1 means the round was won. That value either restarts the level in modes 4 and 1 outside trial mode, or goes to `setAction` and `publishStats`. It is a round outcome. I'll call them `playState` and `roundResult`.

This is a pure rename. The phase numbers differ between screens: the holes screen uses 1, 2 and 3, the stacking screen 4, 5 and 6. So I won't bring in shared named constants here, because that would mix a semantic change into a mechanical one. The `showMenu` parameters keep their order. Only the fields they write to are renamed. Since these are public statics reached from several classes and from tests, the compiler will catch any reference I miss. I'll still need to search the other screens and any reflection-based helpers, such as the tests' `Play.get` and `Emu.get`, for the old names as strings. A string reference would only fail at runtime.

The holes and tower play tests need the same rename. They loop while `playState` is 2 or 5, they wait for 3 or 6 before the dialog, and they assert `roundResult` is 1 on a win and 2 on a timeout. If those tests pass unchanged apart from the names, with the same requested actions and ratings, that confirms behaviour is identical.